Many screens cast `activityRef.get()` to `Activity` before handing it to helpers such as `TagWallShareHelper.share`, `showDefaultShareWindow` and `Crouton.showText`. These casts are redundant, add noise and IDE warnings, and hide the reference's real type. Remove them everywhere without changing behavior.

Inside `TagWallAlbumDetailActivity`, `onTagTextLoaded` and the share-button handler both pass `(Activity) activityRef.get()` to `TagWallShareHelper`. The same pattern repeats in the login, chat, verify-code and user-info screens around `Crouton.showText` and `onBackPressed`. The casts only compile away cleanly if `activityRef` is already typed to an `Activity` subclass, probably a `WeakReference<Activity>` or narrower on the base activity or fragment. The first thing I need to confirm is that declaration in `TitledActivity`, `TitledFragment`, `BaseFragment` and `KtBaseVBActivity`. If any of them is a raw or `Context`-typed reference, the cast is doing real work there and must stay.

I drop the casts rather than adding wrappers. Files where `android.app.Activity` becomes unused should lose that import. This one likely keeps it, since `onShareChannelClick` still takes an `Activity`. The existing null checks and try/catch blocks stay untouched, so runtime behavior is identical. A clean compile with no new warnings is the real check.